The activities use a status bar helper from com.ykrank.library whose class and method names are unclear. Code like a_2.b(...) and a_2.l(this) hides what is being set. Callers should read clearly, so that the status bar setup in each activity is easy to understand and maintain.

In onCreate, the API level is checked against Build.VERSION_CODES.M. On M and above, a_2.b is called with the activity, the background_white colour and 0, and then a_2.l(this) is called. Below M, only a_2.b is called, with 100 as the last argument. The names say nothing. From how the calls are used, b probably tints the status bar with a colour and a translucency-like value, and l probably switches the bar to light mode. That can only be done from M onward, which fits the branch.

I want to give the library entry points meaningful names, setColor and setLightMode on StatusBarUtils. I will not wrap them in a new BaseActivity helper here; that would be a separate refactor. Because the same pattern is copied into many activities, every caller has to move together, or the build breaks. The arguments and branching stay exactly as they are. A test should pin that down: from M, the colour is set with 0 and light mode is applied; below M, the colour is set with 100 and light mode is not applied.